The reschedule view bindings, like the other RIB binding blocks, call Binder through opaque short names, b for mapped connections and c for direct ones, and import an unused app.mapper.w_2. This makes the wiring between the feature, the view and the event consumers hard to read and review. The bindings should use the library's readable bind API, with no change in what gets connected.

In ViewBindingsBlock, the lambda wires three mapped connections through binder.b. The feature's state goes to RescheduleViewModel through FeatureToView. View events go to the interactor's feature through ViewToFeature and to ViewEventConsumer through ViewToEventConsumer. One direct connection, from the view to interactor.viewEvents, goes through binder.c. The names b and c say nothing about their purpose. The w_2 import is never used. I'll route every call through bind. Mapped connections already go through ConnectionKt.using, and the direct one passes a plain Pair, so I'm assuming Binder's bind overloads accept both forms. That still needs a check against the Binder class the project resolves.

The same rename applies across the other binding blocks: cards, add-tip, appointment details, CardsInteractor and AddTipInteractor. The interactor hooks f, g and e become onAttach, onViewCreated and handleBackPress, and the q_2 type becomes Lifecycle. Those have to land together or the overrides stop matching. A test should confirm that each connection still delivers its events, especially the unmapped view-to-viewEvents link, which should still receive them unchanged.